Validation and settings errors show up in inconsistent dialogs across the SDK. The initials field, the electronic and digital signature views and the shared async task each use a different DialogUtils entry point: showMessage, show, showDialog or showMessageWithListener. So the same kind of problem, such as an incomplete mandatory field, unavailable signature settings or a server error, can look and behave differently depending on where it happens. Every one of these blocking error messages should appear in a single, consistent error dialog. The message text, the checks that trigger them and their order should stay exactly as they are.

Before anything else, the initials field runs a series of guard checks, the first four scoped to this field's order and document ID: empty mandatory input, invalid mandatory input, an unchecked mandatory box, an unselected radio group, missing signature settings, a settings status code other than 200, and whether SignatureSettingsHolder reports the initials as changed. Each failing guard calls DialogUtils.showMessage with a string (fieldsIncomplete, documentInDraft or invalidInput, settingsUnavailable, the settings message, or initialsNotSet) and then returns. The neighbouring views do the same job with DialogUtils.show and DialogUtils.showDialog, and CommonAsyncTask uses showMessage and showMessageWithListener. The result is that error feedback has no single visual or behavioural contract.

I am routing every one of these error paths through one DialogUtils.showErrorDialog, with an overload that takes a click listener for the async task. I considered making one of the existing helpers canonical. Their names are generic, though, and they are probably also used for non-error messages, so repurposing one would change dialogs that are not errors. A dedicated error entry point makes the intent explicit, and the old helpers can be retired later once nothing calls them. In this file the change is a one-for-one swap of the call at each guard. The conditions, their order, the early returns and the strings all stay put.

Some edge cases need care. The null check on getSignatureSettings has to keep running before getStatusCode is read. The non-200 branch passes the server-provided message straight through, and that message might be null, so I need to look at how showErrorDialog handles a null message. In CommonAsyncTask, the GENERIC_ERROR listener still has to finish the activity only when finishOnNullResponse is set, so the listener overload must actually invoke the callback when OK is tapped.

DialogUtils needs the new method and its listener overload. Other callers in files not yet converted should be checked so the migration is complete. A test should drive each guard in turn and assert that showErrorDialog is called with the expected string and that nothing after the failing guard runs. It should also cover the DRAFT-versus-non-DRAFT split, where documentInDraft is shown when the workflow status equals "DRAFT" ignoring case and invalidInput otherwise.